When the recommend-code screen posts a new code and the server refuses it, the screen retries with a fresh code forever. If the server keeps refusing for another reason, the app loops requests endlessly and the progress dialog never goes away. Retries need a limit.

Right now `requestRecommendCode` posts a freshly generated code. On success it calls `loadRecommendCode`. Any non-success body is logged as a duplicate and the method calls itself again with no bound. A true duplicate should be rare. So a server that keeps saying no is probably refusing for some other reason, and the current code turns that into an endless request loop with the progress dialog left up. I'll add a field, `refusedCodes`, that counts refusals across the recursive calls. Each non-success increments it, and while it is below five the method retries. At five it stops and calls `dismissProgressDialog` so the user isn't stuck.

A field is simpler than threading a counter parameter through the callback. It does mean the count is never reset, so a later run on the same activity starts where the last one stopped. That is worth a look if the request can be triggered more than once. The doc comment needs updating to say five. The failure callback is out of scope. A test should fake five non-success replies, then check that exactly five posts go out and the dialog is dismissed.